The session and design contexts now reach their open schematic views through the canvas manager, not through the old view-manager accessor. ConnectBoardPartDialog still calls the old accessor in both of its constructors. It needs to follow the same path so it compiles and can keep saving and restoring each view's scroll and zoom.

Both constructors of ConnectBoardPartDialog copy the current selection. Each then loops over every SchematicView from sessionContext.getViewManager().getViews(), storing its scroll position and scale factor in savedPoints as a Pair, keyed by the view. The dialog reapplies these when it closes. Sibling dialogs such as ApplyAutomationDialog and PinConnectionDialog are moving to getCanvasManager(), and UnassignAddressTask does the same for controllers. So the old accessor on the session context is probably going away or changing meaning, and this file has to follow.

The smallest fix is to swap the accessor in both loops and leave the loop bodies alone. I assume the canvas manager still offers getViews() returning SchematicView items; that needs a check, because ApplyAutomationDialog calls getSchematicViews() instead. I should also search this file for any other getViewManager use, for example on restore. A test should open the dialog in either mode and confirm that every open view's scroll and scale come back unchanged after it closes.